The turn-rate constant in the Book of Skulls homing projectile is named as if it limits turning per tick, but the steering only runs on homing ticks. The name should say what it really limits, so that nobody misreads the effective turn rate when tuning homing.

The projectile's steer method caps rotation with Math.min(angle, MAX_TURN_RADIANS_PER_TICK) and then turns the direction with a Rodrigues rotation about the normalized axis. The comment right above that line already says steer runs only on homing ticks (tick 1, then every 4th), so the 0.24 rad cap applies per homing update, not per game tick. The constant's name contradicts its own comment. Anyone tuning the value from the name alone would misjudge how fast the skull actually turns.

I'll rename it to MAX_TURN_RADIANS_PER_STEER and update its single use in steer. The value stays 0.24D and behaviour doesn't change. I'm not changing the steering to run every tick to make the old name true, because that would change how homing feels. This fits the other renames going in alongside it, such as finitePositive becoming finiteNonNegative, where names are fixed to match what the code does. No test is needed beyond the existing homing behaviour staying the same.